The error handler that watches every response is hard to read and maintain. It relies on unclear single-letter accessors for the status code, the body text and the success check, on an oddly named crash reporter, and on an interceptor import that does not match the observer the app now uses. It should read in terms of the response's real properties and report failures to Crashlytics directly. Behaviour for 403, 423 and failed responses must stay the same.

Right now ErrorHandlerManager registers one observer in init. It branches on response.d for 403 and 423 and reads the body through response.g?.k(). After that, if response.e() is false, it reads response.f()?.k() inside a try, logs any exception through Logger2, and hands an Exception with that text, or "Request exception", to f_2.a().c(...). None of these names say what they do. The branches and the failure path even reach the body through different accessors, g and f, and it is unclear whether those differ. I want the code to say code, body?.string(), isSuccessful and FirebaseCrashlytics.getInstance().recordException. The ErrorInterceptor type should come from app.observe.ResultObserver. I keep the local name as an alias so the constructor parameter and the observe call stay untouched.

I keep the structure as it is. The 403 and 423 branches still decode with jsonConverterWrapper. The failure report still runs after the when, so those two codes reach it too. The body read stays wrapped so a failed read only logs and falls back to the fixed text. One thing needs a look: the 403 and 423 branches and the failure path now read the same body. If it can only be read once, the second read may fail or come back empty. Other call sites that use the old accessors probably need the same renaming. A test should check that a 403 or 423 still reaches its branch, and that an unsuccessful response records exactly one exception with the body text, or "Request exception" when the read throws.